The live camera option menu misbehaves on tablets. The horizontal tablet layout is not reliably picked up. Option buttons meant to get a minimum touch height can get a minimum width instead, depending on how the orientation string is capitalised. The hide animation also slides the menu too far. The menu should lay out, size its touch targets and animate correctly on tablets.

Where the layout is built, the code branches on `tabletMode` to switch the container and the view to HORIZONTAL. That flag is not resolved from resources at that point, so it may not reflect the device. I'll read it from `R.bool.is_tablet_mode_live_camera` right before the branch, so the resource qualifier decides tablet behaviour. I still need to check that other uses of `tabletMode` before this point behave correctly.

When showing the options, each child gets a minimum height if `orientation` equals "vertical", and otherwise a minimum width. The compare is case-sensitive, so a value like "Vertical" falls into the width branch. `equalsIgnoreCase` fixes that without touching every source of the string. In the tablet hide animation, the X translation is the container's measured width plus the first button's width. That overshoots: the menu should slide by the container width minus the first button, probably so that button stays on screen. A null `v` still gives 0. Tests should check the orientation and touch sizing on a tablet configuration, the min height for mixed-case "vertical", and the translate distance.